Saving or removing a favourite shop or promotion always reports success once the user is logged in, even when the request got no answer at all. The user sees the "saved" or "unsaved" toast and the caller gets true, though nothing may have reached the server. The four favourite methods in WeiboManager should report failure and skip the success toast when no response comes back. They should still return true with the toast when an answer arrives. A logged-out user should still get the existing prompt and false.

Each of markShopFav, unmarkShopFav, and the two promotion counterparts first checks mWeiboKeeper.hasLogin() and returns false after prompting if there is no login. Otherwise it reads the youhui uid and passes the generated request to mParser.parseUser. Then it shows the success toast and returns true, whatever came back. Only the save-promotion method keeps the parsed JSONObject, and it uses it just for a debug println. So a request that yields nothing still produces a success toast and a true result. The doc comment says this outright: the response is not inspected.

The smallest honest signal is the null that parseUser returns when there is no answer. I will treat null as failure: return false, and do not show the toast. I considered looking inside the JSONObject for a status field. But I do not know what the server's answer looks like here, and guessing could turn real successes into failures. So I check only for presence. In the save-promotion method I keep the println before the null check, so a missing response still gets logged. The doc comment above markShopFav should change to describe the new contract. Callers that ignored the return value are probably unaffected, but any that update UI state on true should be looked at.

A test should log in with a stored access token and a WeiboInfo that has a youhuiUid. Then it should call markShopFav against a request that yields no answer and assert that it returns false. The other three methods follow the same shape and could get matching assertions. The logged-out path is unchanged and still returns false.